SlideEditGestureHandler no longer builds. It still refers to the hosting fragment by the name `viewer`, but the reference it inherits from PptGestureProc is probably now called `fragment`. The handler should compile again and keep its current behaviour: refresh the engine handle on touch-down, and ignore screen changes while the handle is invalid.

Today the handler casts an inherited `viewer` reference to ViewerFragment in two places. In onDown2 it calls updateEngineHandle before handing off to super. In changeScreen it calls super only when isEngineHandleValid returns true. The shared base class probably now exposes that hosting component as `fragment`. The pen toolbar's `highlightButton` becoming `highlighterButton` looks like the same kind of rename, so `viewer` probably no longer resolves here.

I'll point both casts at `fragment` and leave the logic alone. I could add a local `viewer` field as an alias, but that would duplicate the base class's state and could drift out of sync, so I won't. The ViewerFragment cast stays, since the handler needs those engine-handle methods. Any other PptGestureProc subclasses that still use `viewer` should be checked too. A test should confirm that onDown2 triggers updateEngineHandle, and that changeScreen skips the resize when the handle is invalid.